Some local names in the media list adapter and album viewer are misleading or misspelled. The adapter calls each `MediaItem` "image" even when it is a video. The album viewer's counter field and its loading-dialog hider have confusing names. I want names that say what these things are, with no change in behavior.

In the adapter's row-building code, the value from `getItem(pos)` is a `MediaItem`. It supplies the image URL, title, date and a type, and a type of "v" marks a video. Calling that variable "image" suggests the row only ever shows pictures. That reads oddly right where the code checks whether the item is a video to decide `ivVod`'s visibility. Renaming it to "item" fits the type and the adapter's purpose. It is a local variable, so every use sits in this one method and nothing outside is affected.

The same cleanup covers the album viewer. The field bound to `R.id.numText` only ever shows the "current/total" counter, so "txtNum" describes it better than "txtBigTitle". The misspelled `hidelodingDialog` becomes `hideLoadingDialog`, to match its partner that shows the dialog. That method is private, so only its callers in that class need updating. No test is needed beyond checking that the code compiles and the screens behave as before.